When MFA verification is required, callers waiting on it can come from several threads at once. The list that holds their waiting continuations is a plain list. It is added to, removed from, iterated and cleared with no coordination between threads. A caller can therefore be lost, never released, and left waiting until it times out. Iteration can also fail while another thread changes the list. One call to resume blocked actions must reliably release every caller waiting at that moment, with success or with the given error, however many threads take part.

In `RealMfaManager`, `mfaContinuations` is a bare `mutableListOf`. `waitForMfaVerification` adds to it inside `suspendCancellableCoroutine`, and its `invokeOnCancellation` handler removes from it on timeout or caller cancellation. `resumeBlockedActions` checks whether it is empty, reads its size, walks it with `forEach` to resume each continuation, then clears it. These run on different threads, and nothing orders them. The outcomes range from a corrupted list to a `ConcurrentModificationException` in the `forEach`. A continuation added after the walk but before `clear()` is wiped without ever being resumed, so that caller sits until `withTimeoutOrNull` gives up.

I want every access to go through one lock, and I'll use the list itself as the monitor. The obvious coroutine answer, a `Mutex`, doesn't fit. `resumeBlockedActions` is not a suspend function, and the cancellation handler can't suspend either. A concurrent collection alone also falls short. The empty check, the walk and the clear have to happen as one step, or a new arrival between walk and clear is still lost. So `resumeBlockedActions` takes the lock around its whole body, including the warning path. Its early `return` simply leaves the block. The add and the remove in `waitForMfaVerification` each take the lock too. I'll extend the doc comment on the field so the next reader knows the lock rule.

The edge cases are around resuming while the lock is held. A timeout or cancellation that races a resume now waits for the lock. It then finds the entry already cleared, and removing it is a no-op, which is fine. Resuming normally dispatches the waiter rather than running it inline. With an unconfined dispatcher it might run inline on this thread and come back to the lock. On the JVM that monitor is reentrant, but it probably deserves a look. Logging also happens under the lock; that is cheap enough.

A test should start many waiters from several threads, call `resumeBlockedActions` once, and assert that every waiter completes with the expected result and the list ends empty. A second test should cancel or time out waiters while a resume is running, and check that no waiter hangs and nothing throws. The empty case should still only log the warning.